Request and parser classes for push and signaling calls are still imported from the old gate.packet.api package, while newer ones already live under push and signaling. The pending listUserCategoryOptions call should use the relocated request type, so that these classes live in one place.

Today the pending listUserCategoryOptions call imports ListUserCategoryOptionsIq from gate.packet.api.push and builds it in onSuccess. It reads the transaction id from that object for a PacketIdFilter and registers the handler before sendPacket. The type now lives in the push package as ListUserCategoryOptionsRequest. That is also the simple name of this outer class, so an import would clash. I use the fully qualified name at the construction site and drop the old import. Renaming the outer class would ripple into its callers, and this move is meant to stay mechanical.

The relocated type has to keep getTransactionId(), because the filter still matches only this IQ's transaction id. The signaling client's parser registrations also need to point at the new nested parser classes. A test should check that the reply, matched by transaction id, still reaches this call's handler.